On the member centre, the coupon count badge can keep showing an old number after the user's hongbao and jiaxi coupons drop to zero. It should disappear when there is nothing to count. Separately, the invitation link opened from the member centre carries a broken invite code in its URL, and so does the link shared from the invitation page. The code should arrive intact so referrals are attributed correctly.

When the account data arrives, MemberActivity adds getHongbao() and getJiaxi(). If the total is positive it sets the text of mCardNumTv and makes it visible. If the total is zero or less it does nothing at all. So a badge shown by an earlier refresh stays on screen with a stale count. I need an else branch that hides the badge (GONE) whenever the sum is not positive. That makes the view's state follow the current data alone.

For the invitation link, the code encodes the bytes of "reg_invite" plus the user id with Base64.DEFAULT. That flag ends the output with a newline, so the newline becomes part of the URL query. The standard Base64 alphabet can also produce '+', '/' and '=' padding, and these are not plain in a query value. I'll switch to NO_WRAP so the output is one line with no newline, then pass the result through Uri.encode so those characters are escaped. I'm not switching to URL_SAFE, because the server probably expects the standard alphabet, and escaping keeps the decoded value the same. InvitationActivity builds its own share URL the same way, so it needs the identical fix. The invitation test builds the expected URL from the same recipe and must match the new encoding. A test should pin down that the URL has no trailing newline and that the badge hides when the count drops to zero.